The profile posts screen no longer builds. The profile manager now exposes the signed-in user under one shared LiveData name, replacing the old `currentUser`, and `ProfileListener` has moved into the shared listeners package. This screen still uses the old field name and the old import path. It should build against the consolidated API and behave exactly as it does now.

Right now `ProfilePostsFragment` reads `profileVM.profileManager.currentUser.value` in two places. The first takes the user id and username so that the signed-in user's own username replaces the one from the arguments. The second sets `isEndReached` when the query equals the current user's id or username. It also imports `ProfileListener` from `profile`. Other screens reach the same data under different names: `UserProfileFragment` uses `userProfile`, and `ProfileRefreshObserver` and `UsersFragment` use `currentUser`. Those screens are moving to `userLiveData`, and the listener is moving to `app.listeners`. I could leave `currentUser` as an alias on the manager, but then there are still two names for one value, which is the confusion this cleanup removes. So I repoint this file directly.

Only the source of the value changes. The comparisons and the null-safe reads stay exactly as they are, so behaviour should not shift. If there is no current user, `userId == null` still compares against null the same way it does today. Any other caller of `currentUser`, or implementer of `ProfileListener`, probably needs the same update and still needs a look. A test should check three things: on your own profile the username comes from the current user, on another profile the argument is kept, and `isEndReached` is true only when the query matches the current user's id or username.